Our fragments pick the HTTP verb for each HttpClient call through an unclear fully-qualified name, com.lidroid.xutils.d.b.d, which says nothing about what it is. It is hard to read and easy to get wrong. The calls should name the verb through xUtils' own readable HttpMethod enum, everywhere in the app, and every request should behave exactly as it does today.

Today WaitRepairMainFragment claims repair items with a POST to ApiUrls.CLAIM_REPAIR_ITEMS. It loads unrepaired items with a GET to ApiUrls.UNREPAIR_ITEMS plus the order uuid. Both calls pass com.lidroid.xutils.d.b.d.POST or .GET to HttpClient.request. The verbs themselves are right. The problem is only how they are named. A reader has to guess that d.b.d is the request-method enum, and the same pattern repeats across many fragments. I will refer to the enum as HttpRequest.HttpMethod from xUtils' http.client package, import it once per file, and write HttpMethod.POST and HttpMethod.GET. I could spell out the new fully-qualified name inline, but that keeps the long call lines, so an import is cleaner.

This only works if HttpClient.request, and HttpClient.send as used in BaseManagerFragment, accept that enum type. That signature still needs a look and probably has to change at the same time. The other fragments get the same swap, including the DELETE calls in DeliveryAddressManagerFragment and AllCarOrderListFragment. URLs, params, callbacks and the showLoading order stay untouched. A test should check that the project compiles without any d.b.d reference left. It should also check that the claim request still goes out as POST and the unrepaired-items request as GET, to the same URLs.